In the detail fragment's onCreate, the local list read from the "favoirits" pref is called `temFavourites`. The name is unclear and does not match how the same read is named in the sibling detail fragments. The variable should get a clear, consistent name so the favourites-loading code reads the same across screens, with no change in behaviour.

Right now onCreate pulls the serialized list from Prefs.getObjectFromPref under the "favoirits" key and casts it to ArrayList<FavouriteModel>. If the result is non-null, it copies the entries into mFavourites. A null pref leaves that list empty, as the comment says. The only problem is the local name `temFavourites`, which reads like a typo of "temp". In CabaretsDetailFragment the same read uses `mFavourite`, which looks like a field name and sits right beside the real field `mFavourites`. I'm giving both the same descriptive name, `storedFavourites`, so the code says where the data comes from.

I'm only renaming the local. The misspelled pref key "favoirits" has to stay exactly as it is, because changing it would stop already-saved favourites from loading. The cast, the null check and the addAll stay as they are. No test should notice a difference, but it's worth checking that favourites still load after the rename.